The account tests fake being signed in. They write a session token, the user id, the phone number, the login flag and the platform app key and secret straight into the app's cache. Then each test builds the screen it wants directly. Because of this, the real login screen and the path from the home's Mine tab to profile, shop and sub-account screens are never exercised. A broken login or a wrong tap target would go unnoticed. The tests should sign in the way a user does and reach each screen by tapping through the app, so they catch regressions a user would hit.

Right now Account.signIn asks the backend store for a new session and copies the token into the cache under user_token and user_old_token. It also writes user_id, phone_num, loginFlag, APPKEY and APPSERCET, and copies the key pair into HttpConstans.APP_KEY and APP_SERCET, which is what the home would do on start. Tests then call their own open helper, or Robolectric.buildActivity, on UserInfoActivity and the others with a bare Intent. Whatever LoginActivity writes to the cache after a real login is never checked. The path from MainActivity2 to each screen is never checked either. The hand-written cache keys can also drift from what the app actually stores, and the test would still pass.

I'll make signIn drive LoginActivity itself. It builds the activity, taps tv_pwd_login to switch to password login, types user.mobile into login_num and user.password into login_pwd, and taps login_btn. Then it waits for the MainActivity2 intent the login fires and builds the home from that intent. The home loads user info over the network, so signIn must not return straight away. It waits until the cache's user_mobile equals the user's number, which tells me the home has done its start-up work. I keep the home on the Account, because callers navigate from it. signIn can now throw, since waitForStart and the wait can, so its signature gains throws Exception.

For navigation I want two small steps, not per-test building. mine() taps tab_mine and returns the view of the MainMineFragment it finds among the support fragments. If no such fragment exists it fails with a clear assertion instead of a null pointer. follow() taps a view, or text under a root, and builds the screen from the intent that the tap started. It uses the view's context as the activity to watch. That holds for activity-hosted views. Views inside a dialog or a wrapped context would break the cast, so callers should only pass views from activity layouts.

I'm also swapping click for tap. Taps go through TestBackend.tap, so every test presses and settles the looper the same way. That means the Looper import and the manual shadowOf idle go. The HttpConstans import goes too, since the test no longer seeds the key pair; the login is expected to set it. Callers of click in the register/password and profile tests have to move to tap. Tests that opened screens directly should now reach them through acc.mine() and follow(). The store test should sign in through TestBackend as well, not build an unsigned home.

A test should pin down that after signIn the home is open and the cache holds the user's number. It should also pin down that a real tap path from the Mine tab, such as the phone line, reaches UserInfoActivity. If LoginActivity stops starting MainActivity2, or the tab stops leading to the screen, waitForStart should fail loudly rather than hang.